The road game canvas carries leftover statements that do nothing useful. They make the loading, menu and state-change code harder to follow and do needless work at startup. Some images are decoded and thrown away, a random value is computed and discarded, and a state variable is assigned values that are overwritten at once. The menu-layout routine also resets lane speeds, lane positions and the score, which does not belong there. The goal is to strip this clutter so each routine does only its own job, while the visible game stays unchanged.

The image-loading code calls Image.createImage for "/pause.png" and "/1_1.png" without keeping the result. The pause image is then loaded again and stored in pauseButtonImage, so the first decode is pure waste on a memory-tight device. Inside the lane-setup loop, a second randomInRange call with the 7% and 30% bounds throws away its value. It only advances the random sequence, and it is one more place where a bad bound pair could divide by zero on an odd screen size. In the branch that sets screenState to 11, pendingState is set to 2, then 3, then 4 before keyPressed(-5) runs. Only 4 can matter, so the first two assignments are dead.

The riskier part is the routine that computes menuTop and then sets hitCounter, screenState, damageCount and blastActive. It also sets laneSpeeds to 5, puts laneYs at -20, -100 and -180, and zeroes score. Those are per-round values, not menu layout, and I want this routine to handle the menu state only. Before I drop them I need to check that the path that actually starts a new game sets lane speeds, lane positions and score. If it does not, that path must take these resets, or a second game could begin with stale cars or a carried-over score. The menu routine keeps resetting hitCounter, damageCount and blastActive as it does now.

Dropping the extra random call changes which lane x values come out for a given seed, but the range passed to the kept call stays the same. Missing-resource behaviour could shift slightly, since "/1_1.png" is no longer opened at all. A test should check that the pause and play buttons still draw. It should also check that starting a second game after returning to the menu gives zero score and fresh lane positions and speeds, and that the screenState 11 flow still lands on the state chosen by keyPressed(-5).